The composable content wrappers, including BeadInventoryContent, call their stored composable by treating it as an ordinary three-argument function. That does not match how the Compose runtime represents composable lambdas. They should call it through the runtime's own composable lambda type, the same way everywhere.

Right now `invoke(p1, p2, p3)` casts `content` to a plain `(Any?, Composer, Int) -> Unit`. It then calls it with the scope, `p2 as Composer` and `p3 as Int`. The unchecked cast works only because the runtime object happens to also be a three-argument function. It hides what the object really is. The sibling wrappers use the same pattern with their own function shapes, so I want them all to agree. I will cast to the runtime's `ComposableLambda` and use its scope, composer and changed-flags `invoke`. I keep the `Composer` and `Int` casts on the other two arguments. I also need the `androidx.compose.runtime.internal` import.

One risk is that the narrower cast fails at runtime if any producer hands in content that is not a `ComposableLambda`. I still need to check every place that builds this class. A test should invoke BeadInventoryContent with a real composer and check that the inner body composes without a cast failure.